The homepage v4 request still takes the open key and app version from the old helper classes. Those helpers are being retired, and other requests already use a single source. This one should get both values the same way, so the fields it sends stay consistent.

Today the `HomepageV4Request` constructor sets `openKey` from `UserUtils.getOpenKey()` and `version` from `AppInfo.getVersion()`. Its sibling `HomepageV2Request` uses `MyTinkerApplication.getVersionName()`. The other protocol requests, such as the scan, report-start and pay requests, are moving to `UserManager.getOpenKey()` and to `MyTinkerApplication` for version name, version code and app type. This class needs the same switch so that `AppInfo` and `UserUtils` can go.

`UserManager` is already imported here, so only the `UserUtils` and `AppInfo` imports need to change. One thing to check is whether `AppInfo.getVersion()` returned the version name or something else. I am using `getVersionName()`, the same as v2 and the user-agent string. If the old value was not the name, the server would now receive a different `version` string.

The `use_overly` value and the user-type mapping stay as they are. A test should check that `openKey` and `version` match the new sources.